An account selection in the sub-ledger report that is an empty collection serializes to an empty string. Restoring that string treats it as a single account id instead of an empty collection. An empty selection should round-trip as an empty collection so the report behaves consistently.

Today `deSerializeSelectObj` tells the two forms apart only by whether the string contains "|". A collection always serializes with a trailing "|", so any non-empty collection is recognised. An empty collection serializes to "", though, and falls into the single-id branch, as the comment itself admits. That branch probably tries to turn "" into a Long, which either fails or yields something that is not an empty collection. I want an empty-string check before the "|" test that returns an empty `DynamicObjectCollection`.

The collection's element type should match what real collections hold. I plan to take it from a freshly created `bd_accountview` object via `BusinessDataServiceHelper`. I considered changing the serializer to emit "|" for an empty collection. That would not help: after the last character is cut, splitting "" still gives one empty token, which also fails to parse. Handling "" on the read side keeps the existing format unchanged. I should also update the comment.

A test should pin down three things. An empty collection must serialize to "" and come back as an empty collection. A single id must still come back as an id. A multi-id string with a trailing "|" must still produce all its ids.